The log calls in FateHomeUserListFragment still use a getTAG() function. Pages across the app are moving to a shared tag property that names each log after the page's class, as the new BaseActivity already does. This fragment's log statements should follow the same convention, so tags stay consistent and the code builds against the updated base classes.

Today this fragment calls getTAG() in four places: in the setup before observePageListChange, in initData, in lazyLoad, and in the observer on mViewModel.mLiveData4HttpResult. The new BaseActivity declares a protected TAG property set from the class's simple name, and ChatRoomActivity already logs with TAG. So the fragment should reference TAG directly. The fragment side probably needs the same kind of property on BaseListFragment or its parent. I still need to check that it exists there and that getTAG() is gone or unused. Otherwise this file either won't compile or will be inconsistent with the rest.

I'm only changing the tag argument. The log levels and messages stay as they are, including the Log.w in lazyLoad. One thing to note: ConvertListViewModel is becoming generic. The observer's `it?.data?.size` depends on whatever type the fragment's view model binds T to, so I need to confirm that still resolves. No behaviour changes beyond the tag string. A quick check is that log output for this fragment is still tagged with its class name.